LoginRequest objects hold a Context and the login type, but neither appears to be needed once the path and flags are fixed. The login handling should drop this dead state so requests carry only what they use. The account and OAuth completion listeners also duplicate each other's logic and should share one outcome path.

Today LoginRequestFactory.create picks a path and flags for each type (0x1100 for account, OAuth and guest, 0x1101 for background). It then passes context and type through to LoginRequest, which stores them as fields. The request is really described by path, flags, params and listener, and the stored context and type look unused. I'll still grep for reads of LoginRequest.context and LoginRequest.type before removing them. So I am cutting the constructor down to (path, flags). The factory keeps its context and type parameters, because type still drives the switch and callers shouldn't change. The unknown-type IllegalArgumentException stays too.

Alongside this, AccountLoginListener repeats the OAuth token-save, account-fetch and failure-report steps. I'm making OAuthLoginListener non-final and having the account listener extend it, passing loginParams.listener. One thing needs a check: the account version called notifyLoginProcessStatus on both success and failure, so OAuthLoginListener must do the same. Tests should pin down each type's path and flags, the exception for an unknown type, and that an account login failure still reaches loginParams.listener.